Three tests in the play service test class each repeat the same six lines. Those lines get the application, build a header map with allowCrossProtocolRedirects and a Referer, and register the course audio URL with Robolectric's ShadowMediaPlayer as 95 seconds long. Because of the copying, a change to how the player requests the audio (a new header, a different duration) has to be made in three places, and the copies can drift apart. The tests should declare the registered course audio in one place so each test reads as its scenario. Test behaviour must not change.

Right now playingCourseAudioShowsNotificationAndSwitchPausesAndResumes, webPageAutoplayShowsTheMiniPlayerPlaying and closeOnTheNotificationStopsTheAudio all begin the same way. Each takes RuntimeEnvironment.getApplication(), fills a HashMap with "allowCrossProtocolRedirects" set to "true" and "Referer" set to the app origin, and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(app, Uri.parse(URL), headers) and a MediaInfo of 95000 ms and 0. The headers have to match what the player really passes, or the shadow has no media info for that data source. That requirement is the part most likely to change, and it is currently spread over three copies.

I'll pull this into a private static helper that registers the media info and returns the Application, because every caller needs app afterwards for binding, intents or shadowOf. I'll give it a short doc comment saying it is the course audio as the player asks for it, with the app's headers, 95 s long, so the magic values have an explanation. Returning the app rather than void keeps each call site to one line, and each test keeps its own local variable. The two tests marked @Config(application = TestApp.class) still get whatever application RuntimeEnvironment gives them, because the helper fetches the application at call time, inside the test. I'm not touching what follows in each test: the backend start, the service creation and the bind shadowing stay as they are.

This matches cleanup elsewhere in the test suite, where repeated ZJS-binding setup moves into LoggedInApp.bindZjs(). Here a private helper inside the class is enough, since nothing outside this test uses the course audio registration. No new assertions are needed. The check is that all three tests still pass unchanged, which shows the registered data source still matches the request the player makes.